The drop targets (workspace, smart dock, delete target) each work out their hit rectangle in the drag layer with the same copied code. The logic should live in one place, so every target reports its bounds the same way and a fix only has to be made once.

Today XDeleteDropTarget, XWorkspace and XSmartDock each override getHitRect with the same three lines. Each one calls its own getLocationInDragLayer and builds a Rect from that location plus its own width and height, cast to int. The drag layer already owns getLocationInDragLayer(item, loc), which finds an item's position inside the layer. It makes sense for the layer to answer "where is this item in me" for the whole rectangle too. I'll add a package-level method on the drag layer that takes the item and an out Rect. Each target's getHitRect then just hands itself to the layer, which it reaches through the launcher.

The rounding and the int casts stay the same, so the rectangles should come out unchanged.

The drag controller's end-of-drag path changes as well. It now stops the view's ViewMatrixController directly and posts a RemoveViewRunnable instead of calling XDragView.remove(), which goes away. I should check that the posted removal still happens only when the view's parent is the layer.

A test should pin down that each target's hit rect matches its location in the layer plus its size, including when the target is nested and offset.